On the main screens, any key other than back is swallowed by the activity. Pressing the volume keys, for example, does nothing. Back should still open the exit dialog and stay consumed, but every other key should get the normal system handling so volume and similar keys work again.

The activities Main, Home, Login, Monitoring and DeviceList each override onKeyDown. A first press of back shows the exit dialog and returns true. The method then ends with a bare return true, so every other key is reported as handled and never reaches the default Activity handling. That is why volume up and volume down stop working on these screens. Except in DeviceList, a repeated back press also falls through to that final line. It should still be consumed so that holding back does not finish the activity.

My fix for the fall-through is to return true only for KEYCODE_BACK and to delegate everything else to super.onKeyDown. I will do this in every activity that has the pattern, so the screens stay consistent. The test for Main should check that onKeyDown with KEYCODE_VOLUME_UP now returns false, because the default handling does not consume it.